In the follow list, the VIP badge next to a user's avatar sometimes shows up on users who aren't VIP, especially after scrolling. Each row should show the badge only when that user is VIP, so the list doesn't misrepresent membership status.

In onBindViewHolder of FollowDetailsAdapter, ivLevelHeadIcon is set to VISIBLE when mDatas.get(position).getVip() equals 1. Nothing ever sets it back, and the existing comment admits this relies on rows being unique per position. RecyclerView recycles holders, so a view that was bound to a VIP user keeps the visible badge when it is rebound to a non-VIP user. That stale state is the bug. The nearby tvItemRight logic already handles both branches, setting the text colour each way. The badge needs the same treatment.

The fix is to set the visibility explicitly on every bind: VISIBLE for vip == 1 and GONE otherwise. I'd pick GONE over INVISIBLE, probably to match whatever the layout's default is, though I still need to check that the XML starts the icon as gone. Any vip value other than 1, including 0 or unexpected codes, then hides the badge. The outdated comment also has to be rewritten. A test should bind a holder to a VIP item, rebind the same holder to a non-VIP item, and assert the icon is GONE.